Our hand-written Apollo operation classes (GetMyOffersCountQuery and its siblings across queries, mutations and subscriptions) no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse responses and compose its own request body. Without this, these classes don't compile and can't be executed. They should work the way generated operations do.

Today GetMyOffersCountQuery implements Query with its variables, name, query document and a response mapper, but it has no way to parse a response from a BufferedSource or ByteString, and no way to build the request body. The newer Apollo Operation contract declares parse overloads, with and without ScalarTypeAdapters, and composeRequestBody overloads. These members are probably abstract there, so every hand-written operation breaks. The same gap shows up in the cart, card-user, CSV, CIP, coupon and pelvoTo operations, so the fix has to be applied everywhere in the same shape.

I'll implement the overloads in the same way the generated code does. The BufferedSource variant with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is still sent. I could instead put these in a shared base class, but the classes already extend different interfaces (Query, Mutation, Subscription), and keeping them flat matches generated output. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably resolve through imports the file already has, but I should check. A test should parse a canned JSON payload into Data for this query, including selectedBusiness being absent. It should also check that the composed body contains the query document and the variables.